The search map screen no longer lines up with the event and adapter classes it feeds. The sub-category adapter's constructor and the field names on the search map event have changed elsewhere, so this activity breaks. Update the search map activity so that shop and service searches, plus the sub-category list, keep working exactly as before against those classes.

Right now the activity builds SubCategoryListViewAdapter with an extra integer argument of 0 between the click listener and classTv. After a shop or service search it fills a SearchMapEvent through the fields shopRequest, serviceRequest and mapObject, then hands that event to mapInSearchView. Those classes are being reworked. The adapter probably no longer takes an initial selected index, and the event fields get clearer names: mSearchMapShopRequest, mSearchMapServiceRequest and searchMapObject. I'm updating the call sites to match rather than keeping the old names as aliases on the event, because two names for the same field would let readers such as the map view pick the stale one.

Behaviour should not change. The event still gets built from currentSearchMode and still carries the same request and itemObjectTag. I still need to check that nothing else reads the old fields, especially mapInSearchView's handling of the event. I also need to confirm that dropping the 0 doesn't change which sub-category starts out selected. A test should check that the event reaching the map view holds the matching request for each mode, plus the tag object.